The RxJava `Completable` type is imported under the opaque alias `a_2` in the `EvveLix.Rx` interface, and under the same alias in other files. Signatures such as `apply`, `deleteAll`, `invalidate` and `update` are hard to read and their KDoc makes little sense. The real type name should be used everywhere so the API reads clearly, with no change in behaviour.

Today the interface imports `io.reactivex.Completable as a_2`. Every Rx method that returns a completion signal is declared as returning `a_2`: `apply` (both overloads), `deleteAll`, `invalidate` and `update`. It is unclear why the alias exists. It gives no extra meaning and only hides the type from anyone reading the contract. `Single` and `Observable` are already imported under their own names in the same file, so the alias is also inconsistent. Because an alias is only a local name for the same type, dropping the `as a_2` and writing `Completable` in each signature changes nothing for callers or implementers. The compiled type is identical.

I considered a `typealias` or keeping the import alias and adding comments, but neither helps; the plain name is the clearest option. The same alias appears in other files, such as the passage repository, where it also shows up in KDoc `@return` links, and the image preloader, which additionally aliases `CompletableEmitter` as `c_2`. Those files need the same cleanup, and any remaining uses of `a_2` or `c_2` still need a search. No new test is really needed. A successful compile, with existing tests still passing, confirms that nothing changed in behaviour.